The load-more listener in MyCommunityFragment copies its itemsCount argument into a local variable, count, that adds nothing. It reads as noise. The listener should use the parameter directly. Paging and logging behaviour must stay the same, so the cleanup stays easy to review alongside similar tidy-ups elsewhere.

Right now loadMore assigns itemsCount to a local int count. It checks count <= totalCount && !mIsLoading before setting mLoadType to CONSTANT.LoadType.load_more and calling getMyCommunityList(false). It also logs count together with maxLastVisiblePosition. The local is never reassigned, so it is only an alias. I'll replace both uses with itemsCount and drop the declaration. The comparison keeps its exact form, including <= rather than <. That way the boundary case where itemsCount equals totalCount still triggers a load, as it does today. The log message keeps the same text and values.

The same kind of alias removal fits the switch on imgSize in MyCommunityAdapter and the split on mTitle in TaskQuestionActivity, so I'm doing those in the same pass. No callers or signatures change. A test would only need to confirm that loadMore still requests the next page under the same condition and not while mIsLoading is true.